The card-details binding crashes when any of its observed text values changes. When the data-binding framework reports a change in one of those observed fields, the binding treats the value as a JSON-parser type instead of the lifecycle live data it actually holds, and the cast fails at runtime. Because of this, the add-card screen cannot react to its own inputs. The binding should accept the live data it observes for every field, mark the right field dirty and rebind, with no cast failure. Sibling bindings in the package have the same fault and need the same fix.

Today `AddCardInfo.onFieldChange` switches on `localFieldId` and hands the observed object to one of `updateRegistration0` through `updateRegistration8`. Every case except 4 first casts the object to `NonBlockingJsonParser`, and each matching handler takes `NonBlockingJsonParser<String>`. The comment above the switch already warns that the object must match the type registered under that id, or a ClassCastException follows. Each handler checks only for `fieldId == BR._all`. On a match it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block: 1, 2, 4, 8, 32, 64, 128 or 256 for the string fields. Any other `fieldId` makes it return false.

The fields this binding observes are probably `MutableLiveData<String>` instances from the view model, not parsers. That means the first change notification for any of those eight ids casts a live data object to an unrelated class and throws. So the fault is in the declared types, not in the dirty-flag logic. The bit assignments and the `BR._all` check can stay as they are.

The fix is to import `androidx.lifecycle.MutableLiveData`. Then I retype each of the eight casts and the matching handler parameters to `MutableLiveData`, using `MutableLiveData<String>` for the parameters. An alternative would be to drop the cast entirely and take `Object`, since the handlers never read `liveData`. That would hide any future mismatch and break the convention the surrounding bindings use, where the parameter type documents what is registered. Widening to the `LiveData` supertype is another option, but the sibling classes consistently use `MutableLiveData`, so I will match them.

Case 4 is the edge that must not be swept along. It casts to `ProtoBufTypeAliasBuilder` and dispatches to `updateRegistration4`. That field appears to observe something different, so I leave its cast and handler alone. Its dirty bit is presumably 16, filling the gap between 8 and 32, but I will only confirm that, not change it. The `default` branch returning false stays too. The casts stay raw and unchecked, which matches how the object arrives as `Object`. Generic erasure means the `<String>` parameter adds no runtime check, so only the outer class matters for the crash.

Other bindings share this pattern and need the same correction:
- `confirmPaymentsVerified.onChangeField0` and `onChangeField1`
- `getPayments.onSecondaryTextChanged` and `onTextChanged`
- `ActivityHostBindingImpl`, with its many `Integer`, `String` and `Drawable` observers, where the casts keep their generic arguments
- `ViewBindingImpl`

In `ViewBindingImpl`, a local in `executeBindings` declared as `LiveValue` should also become `MutableLiveData` so it agrees with what the view model returns. That spot still needs a look to confirm the getter's return type. I also want to check that no remaining file still references `NonBlockingJsonParser` for observed fields.

A test for this binding should construct it and call `onFieldChange` for each of ids 0–3 and 5–8 with a `MutableLiveData<String>` and `BR._all`. It should assert three things:
- the call returns true without throwing
- only the corresponding bit in `mDirtyFlags` is set
- passing any other `fieldId` returns false and leaves the flags untouched

It should also confirm that id 4 still accepts a `ProtoBufTypeAliasBuilder`, and that an id outside 0–8 returns false. An end-to-end check is also worthwhile: with a lifecycle owner set, posting a value to one of the view model's live data fields should update the bound view rather than crash.